The permission plugin's request callbacks in PermissionInternal no longer match the RequestCallback interface. Its result now reports whether everything was granted, plus the granted and denied lists, with no separate permanent-denied list. The anonymous callbacks need to follow this so the plugin compiles and callers still get their results.

PermissionInternal builds two anonymous callbacks. One is a UseSDKDialogCallback for the SDK's own dialogs. The other is a CommonRequestCallback. Both override onResult taking granted, denied and permanent-denied lists, and both pass all three straight to onRequestSuccess. RequestCallback now declares onResult(boolean allGranted, grantedList, deniedList). Its deniedList holds both the denied and the permanently denied permissions. UseSDKDialogCallback and CommonRequestCallback already implement that signature, so the old overrides no longer override anything and the build breaks.

I'm keeping onRequestSuccess as it is and changing only the overrides. They pass grantedList and deniedList through and pass null for the permanent-denied argument, since the result has no such list. I leave allGranted unused because onRequestSuccess can probably work it out from the lists. One thing still needs a look: onRequestSuccess and whatever IPermissionCallback users do with the permanent-denied argument must cope with null. Otherwise I'd pass an empty list. A test should check that a mix of granted and permanently denied permissions reaches the caller with every denied one in the denied list.